The static factory method on DragDelegateFactory is called provideRenderer, but it returns a DragDelegate. The misleading name confuses anyone wiring or reading the dependency graph. It should be named for what it provides, and every caller should keep working.

DragDelegateFactory.get() passes the module, the TrackSearchSource and the Resources to a static helper called provideRenderer. That helper returns a DragDelegate from providerModule.createRenderer(...) after Preconditions.checkNotNull. The type it returns and the factory class both say drag delegate, so "Renderer" in the method name is wrong and makes call sites hard to read. DaggerAppComponent calls the static helper directly when it injects the fragment's drag delegate. I will rename the static method to provideDragDelegate and update both the call in get() and the call in DaggerAppComponent.

I am leaving ProviderModule.createRenderer alone. Renaming it would reach into the module itself and any other users it has, and those still need a look. Behaviour stays the same: the same arguments and the same null check. Other callers of provideRenderer may exist elsewhere, so I need to search the project for them. A compile check should pin this down, plus a test that get() still returns the module's non-null delegate.